The atomic library's extension helpers duplicate functions that `AtomicViewUtils` already provides. `drawBorderGradient` is one of them: a thin wrapper with its own parameter names. Callers should use the shared utilities directly so there is one API to maintain. That means the image-text snippet that draws a gradient border has to stop relying on the wrapper, and its border must render exactly as before.

Right now V3ImageTextSnippetType6View's dispatchDraw fills a corners array with the radius and calls the top-level `drawBorderGradient` function. It passes the container, canvas, border, paint, path, bounds, the cached gradient and `picoSpacing` as stroke width, plus `r = corners` and `paddingTop = container.y.toInt()`. That wrapper only forwards to `AtomicViewUtils.drawGradientBorder`, mapping `r` to the corners argument and `paddingTop` to `startY`. It is being deleted along with the other forwarding helpers in the utils file, so this call site has to move.

I'll import `AtomicViewUtils`, drop the old import, and call `drawGradientBorder` directly. The two renamed named arguments become `corners` and `startY`. I'll keep the assignment back into `gradient`, because the returned LinearGradient is reused on the next draw. Since the wrapper just forwarded its arguments, behaviour shouldn't change. Other callers of the removed helpers elsewhere in the project probably need the same migration and still need checking. A visual or screenshot test should confirm the border still starts at the container's y offset with the same radius and stroke.